The abstract base class for menu entries is named Widget2. The name says nothing about its role, and the "2" suffix suggests there is a first version, which is confusing. Anyone reading the title screen, the in-game menu or the layouts has to guess what the type is. Rename it to something descriptive across the codebase, so that menu code reads clearly without any change in behaviour.

Widget2 is the abstract parent of LabelWidget, ToggleButton, TextButton and ChoiceRow. Its fields include body, visible, state, style and selected. Everything that handles selectable menu entries uses it: TitleScreen keeps pendingItem and has onSelect and handleClick, plus the item arrays that buildButtons chooses between depending on Audio.getCounter(). GameMenuScreen has closeItem and onItemPicked. The group containers, layouts and ItemWheel also refer to it. Every concrete subclass is a menu item, so I'm renaming the class to MenuItem and its constructor with it. A rename touches many files, but it is cleaner than adding an alias subclass or leaving a comment that explains the odd name.

This is a pure type rename, so the logic stays the same everywhere. TitleScreen still keeps only the first selection until update handles it, and the two arrays in buildButtons keep their contents and order. I need to update every place that names the type: field types, parameter types of onSelect and similar methods, array element types, the extends clauses, the getWidgets return types in SelectionGroup and ListContainer, and the local variables in TableLayout and GridLayout. SelectionListener2's onSelect signature and WidgetGroup's widgets array probably need the same change, which I'll confirm by compiling. For tests, a clean build is the main check. Beyond that, menu selection on the title screen and the in-game menu should behave exactly as before.